Every list fragment that opens a details screen passes the literal request code 10001 to startActivityForResult. The same magic number is scattered across many fragments. It should be one shared, named request code so the host activities and these fragments cannot drift apart.

In HorecasListFragment, a click on a child row builds an intent for HorecasDetailsActivity with the id, the host's title and the group id. It then calls getActivity().startActivityForResult with a bare 10001. Many other fragments do the same: schedule, speakers, news, sponsors, exhibitors, networking and tourist lists. TimeLineListFragment is the one that calls its own startActivityForResult, so its result goes to the fragment rather than to the host. Whoever handles the result has to compare against the same literal, and nothing ties the two sides together.

I'll reference a single constant, BaseActivity.REQUEST_DETAILS, from each call site. BaseActivity is probably the common host, so it is the natural owner, and each fragment file needs its import. The value must stay 10001, or any onActivityResult check that still compares against the literal breaks. Those handlers need a look and should move to the constant too. A test should confirm the details screens still return their results to the right handler.